In the file list, the "select all" state goes stale when the list is reset or refiltered. The select-all indicator and the selection count can stay out of step with what is actually selected, so a later toggle may misbehave or leave old entries behind. Selection state should reset cleanly in every case.

The first reset path already clears selectedFiles, zeroes selectedCount and tells the listener onSelectAllChanged(false), but it leaves the allSelected flag untouched. The second path, the one that rebuilds displayedFiles, only clears selectedFiles and leaves both the count and the flag as they were. The listener also hears nothing. So after a refilter, allSelected may still be true, and the next toggle flips it to false and clears everything when the user meant to select all. Since both paths drop selectedFiles, I reset selectedCount and allSelected alongside it, and notify the listener in the second path the same way the first one does.

In the toggle, when allSelected becomes true, addAll appends onto whatever is already in selectedFiles. If selectedFiles is a list, some files get duplicated. I clear it first so it ends up matching displayedFiles exactly. A test should refilter after selecting all, then check that the flag, the count and the listener callback are all reset. It should also check that toggling select-all after a partial selection gives exactly the displayed files with no duplicates.